When the archive job picks up workitems, it fetches at most one batch but then raises ARCHIVEPROCESS_COUNT on every workitem that matches the queue, date, item type and process filter. Items that are not in the batch, and items already past the allowed retry count, get their counter raised as well. Over a few runs, items that were never even attempted can reach the retry limit. Only the workitems actually handed back in the current batch should have their count raised, and only while they are still within the maximum retry count.

Today the method that builds the archive list runs a select filtered by queue ids, QUEUEDATE, ITEMTYPEID and PROCESSID. It caps the result with setMaxRows(pBatchSize) and turns each row into an ArchiveEntity. It then runs an UPDATE that adds one to ARCHIVEPROCESS_COUNT using the queue, date, item type and process conditions only. The update has no row limit and no check on the count. So the batch size limits what is returned, but the side effect applies to the whole matching set. Every item left for a later run, and every item already over pMaxArchPrCount, is still incremented. That is the bug: the retry counter counts queries, not attempts.

To tie the update to the batch, I keep the last WORKITEMID read in the loop and add two conditions to the update: ARCHIVEPROCESS_COUNT <= ? bound to pMaxArchPrCount, and WORKITEMID <= ? bound to that last id. The placeholders follow the queue ids and the date, so they take positions lQueueIds.length + 2 and + 3, after the existing ones.

One alternative is to collect every selected id and build an IN list, or to update row by row in the loop. That gives a statement whose size grows with the batch, or one round trip per item. A single upper bound keeps one fixed-shape statement. The bound only matches the batch, though, if the select returns rows in ascending WORKITEMID order and filters on the count the same way. I still need to check the select's ORDER BY and WHERE clauses. If it is not ordered by WORKITEMID, or its count condition differs from <=, the bound can either catch items outside the batch or miss some inside it, and I have to align the select first. I also need to update the comments: the one by setMaxRows and the one above the update both currently say the update is unlimited.

Edge cases. When the select returns nothing, lLastWkItem stays null. Binding null with setBigDecimal makes WORKITEMID <= NULL match no row, so nothing is incremented, which is the right outcome. That relies on the driver accepting a null BigDecimal, which is probably fine but worth checking. If the result is smaller than pBatchSize, the bound is simply the highest matching id. The method also keeps throwing on an empty queue-id token, as before. Items that are newly inserted between the select and the update with a lower id could still be caught, but that window exists already and is not what this task is about.

A test should insert two matching workitems with consecutive ids and run getWorkitemsToArchive with a batch size of 1 and a max count that allows both. It should check that one entity comes back, that only the lower id's count goes from 0 to 1, and that the other stays at 0. It should also roll back afterwards so the fixture does not leak into other tests.